The app has no way to show a member their class history or to check in to a booked class. CustomerApi can fetch only the account and orders. Members need to page through their reservations, newest class first, optionally only upcoming ones, and check in from that list. The app must then show each reservation's status as it stands after check-in.

Today CustomerApi reaches the account, account deletion and a paged list of orders. It has nothing for reservations. Reservation carries only its scheduledClass, so there is no id to check in with and no status to show. The class history screen will probably need the list paged, with a page size the caller chooses, and ordered by start time descending. I'll add a GET on me/reservations taking upcoming_only, ordering, page and page_size, returning Page<Reservation>. It mirrors getOrders, so AccountRepository can keep using its call helper. I pass ordering as a plain string rather than hard-coding it. That way a small enum of backend ordering values can supply it and grow later.

For check-in I'll add a POST to me/reservations/{id}/check_in with the id as a path parameter. It answers the updated Reservation, so the row can refresh from the server's status instead of guessing "checked_in" locally. Reservation then needs id, status, spot, payment option and is_upcoming, with snake_case names mapped for Gson. A test should pin down the query names, the path substitution and parsing of a reservation with nulls.